Selecting from the category index view by category value and category attribute ignores the filters entirely. Both select paths build their query from a freshly created mask whose flags are never set. So none of the optional WHERE fragments for category values, attributes, or both is ever appended, and callers get unfiltered rows back. The view should filter by the category values and attributes passed in the criteria and level attributes. It should decide when each filter applies the same way the resource list does, so the two stay consistent and results are correct.

Right now `_selectInternal` and a second select method further down each create `new SelectMask()` and then branch on its flags. One check is `getFilterByCategoryValuesFlag()`, which appends the "WHERE RCAS_CATEGORY_VALUE IN (" fragment. Nothing sets those flags between construction and use, and the comment in the second method even says the fragments depend only on the flags of this locally created mask. So the flags stay at whatever the mask's defaults are, and the optional fragments are never chosen. The input arrays in `unifdRsrcCriteria` and `unifdRsrcLvlAttrs` have no effect on the SQL.

The fix is to set the three flags from the inputs before the fragments are built. A category-values filter applies when `getCategoriesValues()` is non-null and non-empty and `getUniqueCategoriesTypesNum()` is greater than zero. An attributes filter applies when `getCategoryAttsValues()` is non-null and non-empty and `getCategoryAttsIdsNum()` is greater than zero. These flags are not mutually exclusive in how the fragments are meant to combine. "Only attributes" is set when attributes apply and values do not. "Values AND attributes" is set when both apply. The plain values flag is set whenever values apply. I want these rules to match what the resource list uses, so results from the two paths agree.

Both select methods need the identical decision. Putting the logic in one private static helper that takes the mask and the two input objects keeps them from drifting apart. Inlining it twice would invite that drift. I could try to make the mask compute its own flags, but SelectMask probably has other callers that set flags themselves, so changing its constructor is riskier than setting the flags here. The helper touches no instance state, so it can be static.

Some edge cases matter. A null values array must not throw, which the null check before `.length` covers. A non-empty array with a zero unique-type count must not filter, because there is nothing meaningful to match. If neither filter applies, all three flags end up false, and the query stays unfiltered as before. The bind phase already binds only the placeholders recorded in `dynamicParams`, so the placeholder count follows the fragments that are actually written. I should still check that each flag's fragment records its keys that way. I also update the Javadoc and the inline comment so they say the mask is set from the inputs.

Tests should cover four cases: values only, attributes only, both, and neither. Each should check which fragment appears in the built statement and that the bind count matches. Two more cases pin the guards. Non-empty values with a zero unique-type count must not filter by values. Non-empty attribute values with a zero attribute-id count must not filter by attributes.